On an invalidity case, a payment on account currently lowers "totalplusminusakonto" only by the amount paid. The 5% interest on that payment, from the payment date to the billing day, is no longer owed, but the total still counts it. The total should drop by both the payment and that interest.

The background checks should also stop throwing errors when a case has no billing day yet, or when a case is opened and closed at once.

Today the total after payments on account is the total minus the "akonto" amount, and nothing else. Interest is owed on the whole damage up to the billing day. A payment made earlier stops that interest from the payment date onward, so it should come off as well. With 5000 paid on 1.1.2020 and a billing day of 1.1.2024, that is 5% over four years, or 1000. I update the existing invalidity test to expect total − 5000 − 1000 and keep the 1.0 tolerance for rounding.

The harder part is what happens without a billing day. The interest on a payment then has no end date, so the calculation probably yields NaN or null. A NaN that flows into a sum would spoil the whole total, so number sums should skip NaN the same way they already skip null. That MathUtils behaviour needs its own test adjusted.

The persons mask runs conditionallyNotifyRenteChanged shortly after it is shown. That call probably schedules checks that run later, after the window may already be gone. The checks must cope both with a case that has only a birthdate and no billing day, and with a case that is discarded right after it is created.

The new test covers both situations. It installs a default uncaught exception handler that collects errors, opens and discards a case on the EDT, waits and settles, then restores the old handler in a finally block. It asserts that no errors were collected, so an exception thrown on a background thread fails the test instead of being lost.